The player screens track which picker is open and which aspect-ratio mode is active using bare numbers: 1 for the audio picker, 3 for subtitles, and 0, 3, 4 for the resize cycle. Callback names such as onShowPicker1 and onShowPicker3, a shadowed `it` in the scrub lambda and a one-letter listener variable make this worse. Readers have to guess what the numbers mean, and a wrong number would open the wrong picker with nothing to catch it. I want these written in self-describing terms, with the behaviour exactly as it is today.

Right now the Audio button in the local player controls sets `picker.value = 1` and the Subtitles button sets it to 3. The aspect button cycles `resize.intValue` through 0, then 3, then 4; any other value goes back to 0. Each press also bumps `tick`. The live controls do the same with `onShowPicker1` and `onShowPicker3`. The player screen then compares `pickerState.value` against 1 and 3 to decide whether to show `TrackPickerDialog` and which track type to pass. Nothing explains the numbers. They only work because, as I understand Media3, they match `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_TEXT` and the `AspectRatioFrameLayout` resize modes FIT, FILL and ZOOM.

The fix is to use those library constants directly, so the values are unchanged. I considered a local enum or sealed type for the picker state. But the state is already an int that ends up as a track type passed to `TrackPickerDialog`, and the resize value is handed to the player view. Using Media3's own constants avoids a mapping layer and keeps every holder's type the same. I'm also renaming the callbacks to `onShowAudioPicker` and `onShowSubtitlePicker` in `ControlBar` and its caller. I'm renaming `l` to `listener` in the dispose effect, and the scrub lambda's parameter to `ms`, since it is a position in milliseconds.

Edge cases: the dismiss path still writes 0 to mean "no picker open", and that stays a bare sentinel. The check in `LocalPlayerScreen` becomes `pickerState.value == C.TRACK_TYPE_AUDIO || ... C.TRACK_TYPE_TEXT`, so 0 still shows nothing. The ternary that picks the track type is now redundant but harmless, and I'll leave it. The resize `else` branch still restarts at FIT for any unexpected value. The comment on the remembered lambdas about keeping the first composition's holders stays valid, because only the values written change, not what is captured.

Other places that write or read the picker or resize ints, such as `onCycleAspect` in the live controls, still need checking so no bare 1, 3 or 4 is left. A test should pin down the following. The Audio button opens the audio track picker and the Subtitles button opens the text one. Dismissing clears it. Repeated aspect presses go FIT, FILL, ZOOM, FIT, and each press increments `tick`.